If Bluetooth is turned off while the game is setting up a connection, neither side says so reliably. The server gets no listener, swallows the failure and carries on as if it had one, and stopping it afterwards can crash. The client side should get the same scrutiny. What I want is for a listener or socket that cannot be made to be reported to the callback as "unable to connect", once per side, with nothing else reported after it. Cancelling afterwards should be harmless. That way the UI can tell the player what happened instead of hanging or crashing.

In `SpiBluetoothServer.startServer`, the call to `listenUsingRfcommWithServiceRecord` sits in a try block whose catch is empty. When it throws, `mmServerSocket` stays null and the method goes on to the accept loop, which probably fails on the null, gets reported as `TIME_OUT_ERROR`, or both. The cancel path also calls `mmServerSocket.close()` with no null check. The client builds its socket with `createRfcommSocketToServiceRecord`. I still need to check how `SpiBluetoothClient.connect` and `cancel` behave when that throws, and whether its socket field can be null at cancel time.

For the server, I will have the catch report `UNABLE_CONNECT_ERROR` to `bluetoothCallback.connectionError` and return at once. I choose that over letting the loop run and end in `TIME_OUT_ERROR`. A timeout means a real listener gave up waiting, while this failure means no listener ever existed, and the client already uses `UNABLE_CONNECT_ERROR` for failing to connect. Returning early also means one failure gives one callback. I will guard the close in cancel with a null check, and I will update the doc comment of `startServer` to name the new outcome. The client probably needs the same pair of fixes if it does not already have them: report once when the socket cannot be made, and make cancel tolerate a null socket.

The test uses two Robolectric shadows. One makes the adapter's listen call throw `IOException`, and the other does the same for the device's socket factory, applied through `@Config`. It runs the server, then connects and cancels the client. It asserts that the recorded errors are exactly two `UNABLE_CONNECT_ERROR`s. Exact list equality pins three things: each side reports once, no stray `TIME_OUT_ERROR` follows, and cancel runs without throwing.